The stub server's seeded nice ids are moving from four-digit codes to five-digit ones ("5200" becomes "52000", "8888" becomes "88888"), probably to match real nice id lengths. The shop, claim, renew and Me-tab tests still hard-code the old codes and need to follow.

The `ShopHandlersTest` purchase test asks `SHOP_BUY_NICE_ID` for spuCode "5200", buys its first sku, and then checks that the `meNiceIds` record with userCode "5200" is owned by me. With the new five-digit fixture, that lookup would find nothing. I only change the literal to "52000" in both places. The rest stays as it is: the search key "520" still returns two hits before the purchase and one after, and the balance still ends at 100 coins. "520" is a prefix of "52000", so the search expectations probably still hold, but that depends on the other seeded id also starting with "520", which I should check in the fixture.

The other tests need the same swap. `ShopNiceIdBuyTest` uses "52000". `NiceIdClaimJobTest`, `MeTabTest` and `IdRenewJobTest` use "88888", and that includes the strings built into their expectations, such as "靓号 88888" and the formatted renew hint. What the tests should pin down is that the bought or claimed five-digit id ends up owned by the right user under its exact code.